In the missed-call code, `sendMissCall` takes a parameter called `number`, but callers pass it the contact name, and a comment exists only to warn about this. Readers are misled about what the watch receives. The parameter name should say what it actually carries, with no change in behaviour.

Today `OutgoingReceiver` clears the incoming alert with `removeIncommingCall(ctx, number)`. It then calls `sendMissCall(ctx, getContactName(number, ctx))`. Inside `sendMissCall`, the value is passed as the title to `BluetoothSDK.sendMessagePushEx`, together with the lost-call string, the current date and the flags 0 and 1. The parameter is declared as `number: String`, which is wrong, so a comment at the call site explains that the name, not the raw number, goes through. The cleaner fix is to rename the parameter to `contactName`. Once it is named correctly, that comment is redundant and can go.

This is only a rename. Argument order, the callback's log-only failure handling and the push arguments all stay the same. Any callers outside this class probably need a check, since renaming a Kotlin parameter breaks calls that pass it by name as `number =`. A test should pin down that the name returned by `getContactName` reaches the push unchanged.